The element registry's lookups for per-slot tile elements are named as if they return scrollers, but every caller gets a `Tile` back and uses it as one. It calls `setTileIndex`, `changeTile` and `setLevel` on it, or reads its bounds. The mismatch misleads anyone reading menu, gauge, time-bar or mini-game code into thinking a scrolling widget is involved. I want the lookup names, and the comments and locals that echo them, to describe what they actually return, across every caller. Runtime behaviour must not change.

Today `Config3` reaches per-slot tile elements through two `ElementRegistry` calls, `findScroller(slot, id)` and `getScroller(slot, index)`. Nothing about the results is scroll-specific. The slot-35 image code calls `changeTile` on the result and swaps an old image for a new one. The cursor code calls `setTileIndex` and then moves the slot by the difference in bounds. The gauge code sets a tile index. The time-bar setup in `startLevel` finds elements 65578 and 131114, reads their bounds, clips the display and hides the marker. The declared receiving types are `Tile` or `Sprite`. So the word "scroller" is simply a wrong label, and it spreads into callers' comments and locals. Examples are the comment about "the scroller at index colors.length" in `MatchGame` and the `scroller` local in `ScrollingMenu.showItemInfo`.

The fix is a straight rename that keeps the existing split between the two lookups. The `find` form is the one callers null-check. The slot-3 branch returns early when element 49 is already present, and the image-clearing path tests `oldImage != null`. The `get` form is used directly by index, with no check. I keep both shapes and change only the noun, so `findTile` keeps its null-returning meaning and `getTile` keeps its by-index meaning. Nothing about which element is found, or in what order, should move. I'm leaving `getSlotObject`, `getTextBox`, `getPanel` and `removeObject` alone because they already name what they return.

I considered adding new names and leaving the old ones as deprecated forwards. With callers spread over `Config3`, `GameScreen2`, `ScrollingMenu`, `MatchGame` and probably a few more, that would leave two vocabularies in the codebase indefinitely. Since this is all internal, renaming in place and updating every call site at once is cleaner. The compiler will then flag anything I miss.

Some call sites need care. In `startLevel` the results of `findTile` are assigned to `Sprite` variables, while elsewhere they go into `Tile`. The return type has to stay whatever it is now, so both kinds of assignment still compile without casts. The `ElementRegistry` declarations themselves need renaming, and their doc comments probably mention scrollers too. That still needs a look. I should also search for any string-based or reflective reference to the old names, though I doubt one exists. Where "scroller" means a tile in comments or local names, as in `ScrollingMenu` and `MatchGame`, I'll update the wording so readers aren't sent looking for a scroller. `ScrollingMenu` itself really does scroll, so its class name stays.

Beyond `Config3`, the same substitution goes through `GameScreen2`, which fetches five sprites and five piece tiles at `gameSlot` with indices 0–4 and offset by 5. It also applies to `ScrollingMenu`'s row-step calculation, fading, selection and scrolling loops, and `MatchGame`'s palette marker and piece placement. Any other caller the compiler reports gets the same treatment.

For tests, behaviour is the whole point. Existing coverage of level start with flag 8 set, gauge updates, menu selection and scrolling, and the match game's palette keys should pass unchanged. A focused registry test should pin down the contract that survives the rename. `findTile` should return null for an id not present in a slot and the matching element otherwise. `getTile` should return the element at the given index. A repository-wide search for the old lookup names should come back empty, so the stale vocabulary doesn't creep back.